The QR login presenter and several sibling handlers type their single-value callbacks with an opaque emitter type, `v_2`, whose `a(...)` method delivers the result. It is unclear from reading the code that this is a single-shot reactive emitter, or what `a` means. Readers have to guess that these handlers finish an authentication step with a Loading or Idle state. The wanted outcome is that these handlers use the standard RxJava 3 single-emitter type and its named success call, so the contract is obvious. Behaviour stays exactly as it is today.

In this presenter, `handleConfirmation`, `onProceedClicked` and `onCancelClicked` all take a `v_2<AuthState>`. Proceed stores PROCEED_TAPPED, emits `AuthState.Loading.INSTANCE` through `emitter.a`, and stamps both TRANSMIT_QR_SENSOR and TRANSMIT_QR_PLD. Cancel stores CANCEL_TAPPED and emits `AuthState.Idle.INSTANCE`. The name `v_2` and the one-letter method hide the fact that this is a single-value emitter. I can't point at any one bug here. The cost is in maintenance: every reader has to work out what `a` does.

I'm swapping the `yo.v_2` import for `io.reactivex.rxjava3.core.SingleEmitter` and turning each `a(...)` call into `onSuccess(...)`. I'm not wrapping `v_2` or adding an adapter. That would leave two names for the same concept. Sibling code such as `MoEngageEnrollmentManager` already imports `ObservableEmitter` and `SingleSource` from RxJava 3, so the real type is already the project's vocabulary. Whatever builds these emitters, probably through `u_2`, has to hand over a `SingleEmitter` so the method references still compile. The `yo.u_2` import stays, and I need to check that its factory signature matches. The same change has to go through `VeldeNorUiHandler`, `FcmJobWorker`, `MoEngageEnrollmentManager`, the EvleRix request builder and any other `v_2` users in one pass. Otherwise the callers won't type-check.

Order and side effects must not change. On proceed, the key-value write still happens before the emit, and the timestamps come after it. `handleConfirmation` still only shows the sheet for a BaseActivity context and otherwise emits nothing. A test should subscribe to the Single, trigger proceed and cancel, and assert Loading or Idle, the stored QR_AUTH_STATE value, and that both timestamp keys are set on proceed.